On the template model, several Kotlin property names drift from the JSON keys they map to: the "template_preview" value carries an extra "Image" suffix, and "maximum_retail_price" is called an "original" price. This makes the code harder to match against the API. Java code that uses this model also needs to read the id, name and demo URL directly as fields instead of through getters. Please align these names with their keys and expose those three values as plain fields. JSON parsing and parcelling must keep working exactly as they do now.

EvriTiaTemplate is a Gson-mapped data class that implements Parcelable by hand. Every property except isMultiPage already carries a @SerializedName, so the Kotlin names matter only to code that uses them. Two names misdescribe their keys: templatePreviewImage maps "template_preview", and originalPrice maps "maximum_retail_price". I am renaming them to templatePreview and maximumRetailPrice. That matches how the neighbouring models are being tidied, for example NeevMyCard's Id becoming id. For id, name and demoUrl I am adding @JvmField. Java callers probably want to read template.id and similar as fields, the way the same treatment is going onto StatusListModel and FeedModel. The annotation works here because these constructor properties have no custom accessors and the class is not open.

Because the @SerializedName strings stay the same, the JSON contract does not change. The Parcel layout must not change either. writeToParcel keeps the same order and only swaps in the new names. That includes the 0/1 presence flag written before the nullable maximumRetailPrice. The reading side has to be checked so it still builds the constructor arguments in the same order. If it uses named arguments, the new names have to go there too.

The renames break every Kotlin use of the old names. That covers property reads, named constructor arguments and copy() calls. Java code that calls getId(), getName() or getDemoUrl() no longer compiles, because @JvmField removes those getters, so those callers need to switch to field access. The Java getters for templatePreview and maximumRetailPrice also get new names. I will search the project for each old name before building. A test should run a Parcel round trip with maximumRetailPrice both null and set, plus null icons and availableInputs, and check that the result is equal to the original. A second test should parse JSON holding "template_preview" and "maximum_retail_price" and confirm both properties are filled in.